Several module initialisers copy Kotlin singleton objects such as InformationCenter into local variables (informationCenter, infoCenter, ctx) before using them. These aliases add noise and hide that the code reads global state. Singletons should be referenced directly, with behaviour unchanged.

In DeviceInfoModule.onInit I assign InformationCenter to a local informationCenter. I then read channel for the debug log, and read channel and isAdEnabled again when building ReportApi.ReportRequestBuilder. InformationCenter is an object, so the local holds the same single instance. The alias gains nothing, and it makes the reads look like they come from a captured snapshot when they actually hit live global properties. The same pattern shows up elsewhere: BuglyModule has infoCenter, and UpdateDialogConfig has a ctx alias for GlobalContextProvider, which also has stray "ctx. getContext()" spacing. I'll fix those at the same time.

The fix is to drop the local and name the object at each use. I'm not rewriting anything else. Arguments stay in the same order, and the null-handling of getSettings() stays the same. The existing comment about null fields before setUserInfo still holds. Each property is read at the same point as before, so there is no evaluation-order change to worry about. A test only needs to confirm the report builder still gets the same channel and isAdEnabled values.